The quantity control previews have fallen behind the props API. The props now hold the count as `currentQuantity`, and the callbacks are named `onIncrementButtonClick`, `emitUpdatedQuantity` and `onDecrementButtonClick`. The preview file still builds its props and callbacks with the old names, so it no longer lines up with the component it is meant to show. The previews need to use the current names and keep their behaviour: the plain preview decrements without a lower bound, the removable previews stop at 1, and the small removable preview keeps its own separate count.

Right now `PDLQuantityControlPreview` and `PDLQuantityControlRemovablePreview` pass `quantity = ...` into `QuantityControlProps.default.copy` and `removableProps.copy`. They also build `QuantityControlCallbacks` with `onIncrement`, `onQuantityChanged` and `onDecrement`. The props class already works in terms of `currentQuantity`: its increment and decrement button logic compares `currentQuantity` against `maximumQuantity` and `minimumQuantity`. So the preview's named arguments probably no longer match the constructor parameters, and this file stops compiling along with the rest of the rename.

I'll keep the fix to renaming at each call site. I could add deprecated aliases on the props and callbacks so the old names still resolve. But that leaves two ways to say the same thing in a small internal API. The surrounding work is clearly moving everything to the new names: the icon button fields and the `UiText.StringResource` argument name are being renamed too. A preview should show the current API, not a compatibility layer.

Behaviour has to stay exactly as it is. In the default preview, the decrement lambda still subtracts 1 with no guard. The removable and small removable callbacks keep the `> 1` check before decrementing. The `emitUpdatedQuantity` lambdas still assign whatever value they receive. The small removable props are still a copy of `removableProps`, so `isRemovable` and `decrementButtonContentDescription` carry over, and only the quantity, size and callbacks are replaced. The two removable previews keep separate `remember` state so they count independently. I need to map each old callback name to the right new one, especially the two decrement slots, because a swap would still compile but wire the wrong button.

Beyond compiling, a useful check is rendering the previews, or a screenshot test over them if the project has one. It should confirm that at quantity 1 the removable control shows the trash-icon decrement button, which the props produce when `isRemovable` is set and `currentQuantity` equals `minimumQuantity`. It should also confirm that increment still raises the displayed count in all three controls.